When offer rows are read from the local database into an offer object, the code wraps every numeric read (discount, price, minimum and maximum volume) in an explicit cast to double, even though the values are already doubles. This adds noise and draws static-analysis warnings. The mapping should read cleanly with no redundant casts, and the values stored must stay exactly as they are now.

The method that maps a cursor row onto a DSOferta object calls cursor.getDouble for "dto", "precio", "vol_min" and "vol_max" and puts a (double) cast in front of each call. Cursor.getDouble already returns a primitive double, so the cast does nothing. It only clutters the mapping and produces "redundant cast" warnings. The integer fields uds_x and uds_y are already read with getInt and no cast, so taking the casts off the double fields makes the whole block consistent.

I remove the casts and pass the getDouble result straight to setDto, setPrecio, setVol_min and setVol_max. I am not changing the setter signatures, the column lookups or the null handling. Behaviour has to stay the same, including for a SQL NULL column, which getDouble already turns into 0 with or without the cast. This is purely a readability cleanup, so the existing tests should pass unchanged. If I want a check, a test can load a row with known dto, precio and volume values and assert the offer carries the same numbers. Other files getting the same treatment probably need only the same mechanical edit.